The note screen's reminder sheet only offers a "forever" toggle for repeats. Saving from the sheet doesn't produce a stored reminder that the note can point to. Users need to pick a repeat unit, a custom rule and an end. Saving should store a real reminder that gets linked to the note and scheduled.

ReminderForm already keeps the repeat as state: unitState, intervalState and sameDayState. Readers such as interval() expose those values. But the form gives outside code no way to write them. The repeat section is about to become summary rows that open a unit picker, an end chip and a custom rule dialog, and those need setters. I'll add setUnit, setInterval and setSameDay rather than having the sheet poke the states directly, so the invariant lives in one place. That invariant is that interval() returning 0 means "does not repeat". So setUnit(null) has to zero the interval. A non-null unit has to bump an interval of 0 up to 1, but it must keep a custom interval the user has already set.

The save in ReminderAction will insert the row. The sheet's owner needs the id afterwards to tag the note as "local:" plus that id and schedule the alarm. So the form also gets a nullable savedId state, which stays null until a save succeeds.

Tests should pin down several things. Setting a unit, then clearing it, leaves the interval at 0. Setting a unit when the interval is 0 gives 1. Setting a unit keeps an existing interval of 3. savedId stays null when no day or time has been picked.